The send-error settings view model is out of step with the code it uses. It refers to the send-error UI states and to the logcat loader's message method in forms that no longer match how they are declared, so the settings feature breaks. It should match them again, keeping the same behaviour: Loading, then Progress, then Success or Fail.

Right now `SettingSendErrorViewModel` uses the bare `SendErrorUiState.Loading`, `Progress`, `Fail` and `Success` as values. It also calls `logcatLoader.getLogcatMessage()` and destructures three parts from the result. Those states are now reached through a single shared `instance`, and the loader method is now plural, so every reference has to follow. The state flow itself does not change. `mutableUiState` still starts at Loading. Progress is still set inside `runCatching`, so a logcat failure still ends in Fail, with Success set only in `onSuccess`. I still need to check that the renamed loader method returns something I can split into three parts, because `sendErrorReport` takes `nelo1`, `nelo2` and `nelo3`.

The main risk is a mismatch with the screen. `SettingSendErrorScreen` compares `uiState == SendErrorUiState.Success.instance`, and the same for `Fail.instance` and `Progress.instance`. If the view model emits a different object, those comparisons probably never match. The toast would not show, `onFinish` would not run, and the loading indicator would not appear. So the view model and the screen have to use the same instances. A test should check four things: the initial value is Loading, the state is Progress while the report is sending, a loader that throws ends in Fail, and a normal send ends in Success.